In the else branch that lays out the empty-state view `tv_no` below `lv_list`, the local variable is named `lisparam`. That is a cryptic, misleading name for the `tv_no` layout params. It should read clearly, the same way in ConfirmOderPopu and CartCouponsPopu, with behaviour unchanged.

When the height is not the 0.7-of-screen case, the else branch takes `tv_no`'s RelativeLayout.LayoutParams and adds a BELOW rule anchored to `lv_list`'s id. It sets those params back on `tv_no`, then uses WRAP_CONTENT for the popup height. The local holding those params is called `lisparam`. That reads as if it belonged to the list, when it actually belongs to `tv_no`. The name is unclear and confusing.

I am renaming it to `param`, a plain neutral name. That is a purely local rename and safer than restructuring the branch. CartCouponsPopu has an identical block, so I am applying the same rename there to keep the two popups parallel. Nothing else in the method changes: the cast, the rule, the anchor and the height call stay as they are. No new test is needed beyond confirming both popups still compile and lay out `tv_no` below the list as before.